In the emoji picker list, recycled rows carry stale state from their previous item. A category row without a click action can still respond to a click meant for an earlier category, and an image tile can show both its image button and a leftover image view. Also, the adapter's list of bound holders keeps growing with duplicates on every rebind. Each rebound row should look and behave only according to its current item, and each holder should be tracked once.

onBindViewHolder casts the item and calls the bind method for its kind. It then appends the holder to viewHolders on every call. RecyclerView rebinds the same holder many times while scrolling, so the list fills with duplicates of a small set of holders. Anything that iterates it probably does repeated work. The category bind sets a ClickListener only when messageClickEvent is non-null, and the comment says the old listener is kept otherwise. With recycling, that kept listener belongs to whatever category used the view before. In the emoji image bind, the image-button branch makes imageButton visible but never touches imageView. If the holder earlier showed the other branch, which probably makes imageView visible, both views end up on screen.

The fix is to reset state on every path rather than rely on fresh views. I clear the listener with setOnClickListener(null) in the else branch and hide imageView in the button branch. For viewHolders, the smallest fix that keeps the current semantics is a contains check before adding. The list stays small, so a linear check is fine. Switching to a set would change its type for callers, which still needs a look. The file header and the inline comment should describe the new behavior. A test should bind a category with a click action and then rebind the same holder to one without, expecting no listener. It should alternate the two emoji branches and check visibility, and bind one holder repeatedly, expecting it once in viewHolders.